The player controls mode stays silent after a new content id arrives until some playing-state value comes through. Also, the content label is forced on even when playback is paused rather than playing. The label should show only once playback actually starts, and the combined mode should emit right away for each new content id.

Today the per-content branch of the combineLatest in ObservePlayerScreenControlsModeInteractor switches to observeIsPlaying and filters with a predicate that always returns true. So the first emission of any kind, paused or playing, triggers the force-show sequence: true at once, then false after showContentLabelWhenPlayerJustStartedSec. Worse, that branch produces nothing until observeIsPlaying emits after a content id switch. Since combineLatest waits for every source, the whole mode stream stalls until then.

I'll make the filter pass only true values, so the label is forced only when playback really starts. I'll also start the inner stream with false, so the combine has a value at once for each content id. Because switchMap restarts per id, a new id resets the flag to false and waits for playing again. I'll update the comments to match. Tests should check that a paused state produces no forced label, that the flag goes false, then true, then false again after the delay once playing begins, and that the stream emits right after a new content id even before playback starts.